The agreement page opened from the contract screen only shows a back button. It never loads or displays the contract agreements. A craftsman signing a contract should be able to read each agreement's title and content there before submitting.

NetworkService's response switch handles the contract operations, such as POST_CONTRACTS, by broadcasting an ACTION_PREFIX action. Nothing handles the agreements response, so even if the activity requested agreements, no broadcast carrying their text would come back. I'm adding a GET_CONTRACTS_AGREEMENTS case. It parses the response as a JsonArray and joins each element's "title" and "content" into one string, with a newline after each title and a blank line between agreements. It then trims the result, puts it in the "agreements" extra and broadcasts it through broadcastActionWithExtras. I join the text here rather than passing raw JSON because the receiver only needs to set it on a TextView, and that keeps the receiver trivial.

An empty array yields an empty string. An element missing "title" or "content" would probably throw, so that still needs a look. The new receiver should listen on the same action name: "com.zentenia.uzuoo.GET_CONTRACTS_AGREEMENTS" should probably equal ACTION_PREFIX plus the suffix, which I need to confirm. A test should stub /contracts/agreements and check that the text view shows the title, then the content.